Chat messages show no time in the conversation screen. The adapter already formats each message's time as "h:mm a", but that string never reaches the timestamp view, so every bubble's time label stays empty. Users should see when each message was sent.

In ChatAdapter's bind method, a timeString is built from the message's getTime() with SimpleDateFormat("h:mm a"), and then it is dropped. holder.timeStamp is never set, so the view keeps whatever it had in the layout. The fix is to set that string on holder.timeStamp, next to the text. I keep the same format and the default locale instead of adding a separate formatter. Because the value is set on every bind, recycled holders will not carry over an old time.

In ChatJobsTest, after the three messages appear, I check that the second child's R.id.timeStamp equals the "h:mm a" format of the sent message's "time" value. That value may be stored as any Number, so it is converted with longValue(). Both sides use the same format and the default timezone, which keeps the check stable. The test needs the SimpleDateFormat and Date imports.